The audio processors no longer agree with their shared base class. The base class routes flush and reset into one state-clearing hook and turns a format change into a per-rate, per-channel configure hook, but the loudness limiter, the composite, the equalizer and the loudness processor each override differently named methods. The build breaks as a result, or the callbacks never reach the processors. The limiter needs to clear its state and pick up new sample rates and channel counts through the base contract again, and its output must not change.

Today LoudnessLimiter overrides flush() to clear needsReset, which restarts the fade-in, and configure(int, int) to store sampleRate and channelCount and drop the envelope. The base class FloatBufferProcessor routes its final flush and reset entry points into clearState(). Its format entry point checks that encoding is 4 and then calls onConfigure(sampleRate, channelCount). The limiter's flush() either clashes with the final flush in the base, or it is never called. Its configure(int, int) is not the hook the base calls. So a seek or reset may leave stale limiter state, and a format change may never reset the envelope.

My fix is to rename the limiter's two overrides to clearState() and onConfigure(int, int) and leave their bodies as they are. I could instead keep flush/configure and bridge them from the base, but the base now fixes a single pair of hooks. The composite, the equalizer and the loudness processor are moving to that same pair, so one shape everywhere is simpler than adapters. The composite forwards both calls to its children, so the limiter must use exactly these names for that forwarding to reach it.

The per-entry state also has to follow the state holder's field names, which probably changed alongside this. The ring position, hold counter, queued count and the two running sample counters now come from readIndex, holdCounter, sampleCount, lastUpdate and releaseStamp, in both the reset block and the load and store around the processing loop, and the ramp length is loaded from holdSamples. The names lastUpdate and releaseStamp fit the local sampleIndex and outputIndex poorly. I keep the locals as they are so the loop body stays the same. The main risk is a mismatched pairing, because holdSamples now means the ramp length and no longer the tail. Every load has to map back to the same field on store.

A test should pin down four things. Processing a fixed input gives the same output as before. A flush or reset through the base restarts the fade-in. A format change through the base updates the rate and channel count and rebuilds the envelope. A composite holding a limiter passes both calls through to it.